The helper classes in com.android.laidianyi.util have one-letter names with one-letter methods. Image display options come from m.a, navigation to goods detail or an advertisement target comes from o.a, and the stored-store check comes from n.a. Call sites in GoodsAdapter and the other adapters, activities and fragments can't be read or searched without opening each helper. The utilities should get descriptive class and method names, and every caller should be updated. The behaviour of image loading, navigation and store tracking must stay exactly the same.

In GoodsAdapter, initOption builds its image options through m.a with the list_loading_goods2 placeholder. The click handler opens goods detail through the fully qualified com.android.laidianyi.util.o.a. It takes one of three paths. When isBrandPrefecture is set, it passes the adapter's storeId. When the goods have storeId 0, it calls the three-argument overload. Otherwise it passes goods.getStoreId(). None of this logic is wrong. The trouble is that o.a is overloaded for both goods detail and advertisements, so a reader cannot tell which destination a call leads to.

I am renaming the classes and splitting the overloads by purpose rather than adding wrapper classes next to the old ones. Wrappers would leave two names for the same thing. The navigation class becomes Navigator, with toGoodsDetail for the three- and four-argument forms and toAdvertisement for the BaseModel form. The options helper becomes DisplayOptionsUtil.getOptions, including its variant that takes an ImageScaleType. The store helper becomes StoreUtil, with hasStoreChanged and saveStoreId. Because the arities stay the same, each GoodsAdapter call maps one-to-one and the storeId handling is untouched. The three-argument toGoodsDetail still delegates with storeId 0.

Every other caller has to move in the same step, or the build breaks. That includes HomeGoodsAdapter, MainFragment (fields, hot sale goods, store id saving, and a comment that still names o.a), EvaluatsCenterActivity and BannerAdapter. The remaining files still need a search for leftover m., n. and o. references. Since this is only a rename, the compiler does most of the checking. A test should pin down that toGoodsDetail starts GoodsDetailActivity with the itemId and itemType extras, and that toAdvertisement with type 3 opens WebPageActivity with the url.